With Yandex express delivery in Moscow, checkout loses the street and house number the Yandex map point supplied. If the street and home fields aren't on screen, the request still clears them. The delivery request should keep the address the Yandex point provides.

In the request validation of DeliveryActivity2, the street and home blocks behave the same way. When their fields are present and filled, they set the value on deliveryVM2.validate_post_request(). Otherwise they set it to null. For Yandex express the address probably arrives from MapYandexActivity through map_yandex_subject and is written into the request before validation. The layout then holds v_YANDEX instead of the street and home fields, so the fallback branch wipes what the map handed back.

I want to keep the clearing for every other delivery type. So I only skip it when v_YANDEX is a child of delivery_fields_layout, checked with indexOfChild not below zero. I don't add a delivery-type flag, because the layout already says which mode is active. A test in the new DeliveryPointsTest should hand a Yandex point back, confirm, and check that street and home survive into the request. Another should check that a non-Yandex type still ends with them null.